The feed-parsing rules build debug message strings on every parsed attribute. Examples are the thumbnail href, "Media: ..." and the rel/value text in AtomLinkRule. Nothing ever reads or logs these strings, so they are wasted string work on a hot path. They should go, and parsing behaviour should stay exactly as it is.

In AtomLinkRule's attribute handler, once href is stored, three local strings are concatenated: str1, str2 and str3. One holds the thumbnail href, one is built inside the image-enclosure branch, and one joins rel with the value. None of them is passed anywhere. They look like leftovers from logging calls that were taken out, and each parsed link still pays for the allocation. I'll delete the three locals rather than route them through a debug-gated logger. Nobody consumes the messages, and gating them would add a flag check and still leave noise in the code. The same pattern of orphaned message strings appears in LinkRule, the media content rules, EnclosureRule, FeedEntry, Rss20Rules, FeedRules, the grid listener, ImageViewTarget and AdManager, so I'm cleaning those up alongside this one.

The concatenations only read fields and the parameter, so removing them can't change any state. The order of checks, the early returns on type and rel, and the setField calls all stay the same. A test should pin down that behaviour. An "image" type with rel "enclosure" sets media_link and thumb. A non-"text/html" type returns before the link checks. A rel other than "self" or "alternate" returns before setField("link").